Some local variables in the feed adapter's mic-head SVGA loading carry numbered suffixes, split1 and url2, that mean nothing. The same happens with intent2 in the drift-bottle avatar click handlers. The names make the code harder to read, so they should be plain names with no change in behaviour.

In DynamicItemAdapter, when getMic_head_id() is not empty, the code shows svga_head and splits the id on "###". It builds a URL from the second element and passes it to parser.decodeFromURL. The locals are called split1 and url2. Inside that try block the suffixes don't set them apart from any other variable, so they read like leftovers. I'll rename them to split and url. Before that I need to check that nothing else named split or url is in scope in that method. That includes the anonymous ParseCompletion, which could capture or shadow them. A clash would break compilation or quietly change which variable gets referenced.

The drift-bottle screen has the same problem in its two click listeners, so I'll rename intent2 to intent there as well. Behaviour should not change at all: same split index, same extra key "wowoid", same activity launched. No new test is needed. A successful build and the existing tests passing should be enough.